The image-import loading screen, along with the other import screens, still relies on the project's own result-launcher wrappers and on the old CacheFiles method names. These should move to the standard AndroidX Activity Result API and to the current cache helpers. Picking an image should keep working the same way: the picked image is copied into the cache, then ContentImage opens.

Today AbrirImagen registers its picker through the in-house StartActivityForResult, ResultLauncher and ResultCallback types, and the callback overrides onResult. In the background step it copies the picked image with CacheFiles.storeImage. The other import screens (AbrirPDF, ImportarForm2, AbrirPKPASS) use the same wrappers, and the project is moving to the AndroidX versions. So this screen follows the same pattern. It uses ActivityResultContracts.StartActivityForResult, ActivityResultLauncher<Intent> and ActivityResultCallback<ActivityResult>. The override is renamed to onActivityResult because that is the method the AndroidX interface declares. If only the imports change, the old onResult no longer overrides anything and compilation fails.

The body of the callback stays as it is. That includes the started flag, which is set before loadImage. After that point an exception is only logged, and the screen does not return to the menu. The cache call becomes CacheFiles.saveImageFromUri with the same arguments. I should confirm it accepts the same imageData type and still runs on the background runnable. The isFinishing guard before runOnUiThread is kept. A test should pin down three things: an OK result with data copies the image and opens ContentImage, a cancel returns to the menu, and the callback is actually invoked through the AndroidX launcher.